The city list's row binders (saved city, location header, add-city row) each repeat the same code to inflate a single layout into a plain view holder. This boilerplate should be shared, so each binder states only its layout and its binding logic, with row behaviour unchanged.

Today CityBinder extends BaseItemBinder<City, RecyclerView.ViewHolder>, stores a layoutId, and overrides onCreateViewHolder to inflate that layout into an anonymous RecyclerView.ViewHolder. LocationCityBinder does exactly the same. AddCityBinder does it too, but with R.layout.city_item_add hard-coded instead of a field. Three copies of one inflation routine is the need here. I'll pull it into a package-private abstract LayoutItemBinder<T> in the binder package that takes the layout id in its constructor and makes onCreateViewHolder final. A package-private class in the same package keeps this a local helper rather than adding API to BaseItemBinder in core, which other modules probably use with their own holder types.

CityBinder keeps its public no-arg constructor and its protected layoutId constructor, which now just calls super(layoutId). Subclasses that pass a custom layout still work. Making onCreateViewHolder final is deliberate, but any subclass elsewhere that overrides it would break and still needs a look. The binding code stays as is. A test should confirm each binder still inflates its own layout, including through the protected constructor.